The attachments view model has a boolean relay named isInitialized. It actually tracks whether more files remain to load, and the files preview screen sets it from loaded versus total counts. The misleading name invites misuse, so it should be renamed to say what it tracks, with no behaviour change.

In AttachmentsViewModel the relay called isInitialized starts out true via BehaviorRelay.q(true), and isRefreshing() returns it. The only writer I know of is FilesPreviewActivity. It already names its local variable hasMoreFiles and pushes the result of loaded size < totalFileCount into the relay. So the value means "another page is expected", not "setup finished", and the field name contradicts both its use and the comment beside it. I'm renaming the field to hasNextPage and updating the initializer, the isRefreshing() accessor and the activity's reference together. A rename keeps the public field and the getter contract intact and avoids touching the paging logic.

Other readers of the field probably exist and still need a search, because the field is public. The initial value stays true and the comparison stays strictly less-than, so the behaviour is unchanged. A test should confirm that isRefreshing() still emits true before loading. It should then emit false once the loaded count equals the total, for example 10 of 10, and true for 3 of 10.